The letterbox method on FilmOverlay names its 0..1 amount parameter `height`, which is the same name as the field holding the screen height. This is confusing to read and easy to break. Rename the parameter so the two cannot be mixed up, without changing how big the bars are.

Right now `letterbox(float height)` takes a 0..1 fraction under the same name as the screen-height field. The body only works because it writes `this.height` for the screen and the bare `height` for the fraction. A comment has to explain the shadowing. Anyone who later drops the `this.` qualifier, or adds a line that uses `height` meaning the screen, gets bars sized from the wrong value with no warning. A clearer comment would not fix that, so the better move is to rename the parameter to `amount`. The bar formula stays `this.height * 0.075f * amount`, so on a 480-high screen an amount of 1 still gives 36-pixel bars. Zero still draws nothing because of the `bar > 0` guard.

The fill calls already use `this.height` for the bottom bar, so they stay as they are. Java callers pass the argument by position, so they probably need no change, though callers in other files should still be checked. The comment shrinks to a plain note on the range and the example size. A test should confirm that amount 1 on a 480-high screen gives 36-pixel bars at the top and the bottom, and that amount 0 draws no bars.